The Notice kit hard-codes its version string inline where it reports a new-version event. It also hard-codes the "serviceDataKeys" bundle key where it builds the request. The URL helper names a parsed host "gameCode", which misleads readers. I want these values to live in one named place and the variable to be named for what it holds. That way version bumps and key changes cannot drift.

When isNewVersion is true, the initialization path builds a local version string, "1.4.0.4100.9", and passes it to NoticeLog.sendNewVersion along with the kit name and game code. Anyone bumping the kit version has to know to edit this buried local, so it can easily diverge from wherever else the version is declared. The request bundle likewise uses the literal "serviceDataKeys" as its key. In setNewSequences, the value from Uri.parse(url).getHost() is stored in a variable called gameCode, but it is a host, and the check only tests that it is non-empty.

I will reference class-level constants, VERSION and SERVICE_DATA_KEYS, instead of the literals. I need to confirm these exist in the class, or declare them, with values identical to the current strings so the logged version and the bundle key do not change. The other file areas I am not touching probably have no dependency on these literals, but a search is worth doing. Renaming gameCode to host is purely local and does not change behavior. A test should assert that sendNewVersion receives the same version value as before and that the bundle still carries the key list under "serviceDataKeys".